On the sounds screen, a sound that has already played to its end is never released. Its player leaks when another sound is tapped or when Back is pressed. Every player the screen creates should be released once it is replaced or the screen closes, whether it was still playing or had finished.

In onItemClick the previous mediaPlayer is stopped and released only if isPlaying() returns true. onBackPressed has the same shape: release() sits inside the isPlaying() branch. A sound that has finished on its own is no longer playing, so it skips both branches, and its native player is never freed. This happens every time a user taps a new sound after the last one ended. The fix is to keep stop() conditional, because stopping is only needed when playback is running, and to move release() out so it runs whenever mediaPlayer is non-null.

I keep the existing null guards and the nf2.e call. I also keep finish() after super as it is. The comments need updating to say the player is released.

A test should let a sound play to its end, tap another item, and then assert that the ended player is in the END state.